The appeal submission test in AppealAndInviteTest can pass without proving anything. It only waits until the stub server holds any "appeal" record. A record left by an earlier test, or earlier in this one, satisfies that wait at once. The test should confirm that this particular submit sent a new appeal.

Right now the test clicks btnSubmit and then waits until StubServer.kept("appeal") is not empty. After that it reads the last kept entry and checks its reason and evidenceUrls. The kept records probably persist across tests in the same run. If an appeal was already stored before the click, the wait ends at once. The test then checks a stale record, or one that is still about to be replaced. That makes it either falsely green or flaky, depending on order and timing. I could clear the stub server's store before the click, but that might disturb other tests that depend on the shared state, and it hides the real condition I care about. Instead I record the kept count just before performClick and wait until the size is greater than that count. This ties the wait to this submission without touching anything else.

Reading the last element stays correct, because the new appeal is appended after the count I recorded. The assertions on the reason text "误封，请核实" and on a single evidence URL stay as they are. The companion tests now tear down their CallActivity controllers with pause, stop and destroy. That cleanup is the same kind of isolation between tests, so this fix fits alongside it. What the test must pin down is that one click produces a fresh appeal with the expected fields.